The static field on SettingsPanel that holds the appearance being edited on the character design screen is called `manager`. That name doesn't say what the field holds and misleads anyone reading the design-screen code. Rename it so the name says it is the edited appearance, with no change in behaviour.

SettingsPanel holds a single static AppearanceEncoder. The class comment already calls it the appearance being edited on the character design screen. It is named `manager`, though nothing about it manages anything. GameInput lazily creates it with setAppearance(null, false, 7, new int[5], -1) when it is null. SceneHelper cycles its kits and colours, sets its gender, and encodes it for opcode 231. InterfaceDraw uses it as the default look for model widgets. I am renaming the field to `appearance`, which matches the type and the comment. A wrapper or a new holder class would add structure for what is only a naming problem.

The rename has to reach every reader and writer in the same step, or the build breaks. That means GameInput's lazy init, SceneHelper's button handling, InterfaceDraw.drawModel, and the InterfaceInputTest and LoadingBoxDesignSearchTest tests that assign and read the field directly. I still need to search the rest of the project for stragglers. Behaviour must stay identical. The existing tests for the design-screen Accept button and for the skin colour search should pass unchanged apart from the new name, so no new test is needed.